Favourites do not reliably belong to one device. The app identifies the device by the Wi-Fi MAC address it reads from the system. On many phones that value is missing or is the same for everyone, so favourites get mixed up between devices or fail to load. The Favourite screen should list only this device's favourites, keyed the same way everywhere favourites are saved or read.

Right now the Favourite fragment gets the WifiManager, reads getConnectionInfo().getMacAddress(), and posts it as member_id to showFavourite.php. The comment says insertFavourite.php receives the same value. The trouble is the value itself. Newer Android versions probably hand apps a fixed placeholder instead of the real MAC, and the read also depends on Wi-Fi access. Either way many devices share one key or have none. I'm switching to Settings.Secure.ANDROID_ID, read through the activity's content resolver. It needs no Wi-Fi access and differs from one device to the next.

The key only works if every caller agrees on it. SubCategory_Status, Select_Show_Post, Single_Post_View and Notification_Post also send member_id or user_id, and they all have to move to ANDROID_ID at the same time. Otherwise favourites saved from one screen won't show on another. Favourites already stored under the old MAC key won't carry over. ANDROID_ID can also change after a factory reset, so stored favourites can be lost then.

While I'm in onResponse, I'll close the response on the unsuccessful branch before calling failed(), so the connection isn't left open. A test should check that member_id equals ANDROID_ID in both the show and insert requests.